The cave feature tests (giant cave icicle, turquoise dripstone, Slushlands bluebright vine, Everdawn cave spawner room) reach each feature through its placed form and build their throwaway levels from the live Everbright dimension's chunk generator. A test about how an icicle hangs or where a spawner room sits therefore also depends on placement rules and on the real sky world being loaded and generating. I want these tests to check only what each feature itself builds at the position the test gives, in an empty Everbright level that has no generator, so they stay isolated and predictable.

Right now `cave` builds a `ServerLevel` for the Everbright key and hands it the generator from the server's own Everbright level, `server.m_129880_(...).m_7726_().m_8481_()`. The `place` helper takes a `PlacedFeature` from `SkiesFeaturePlacements` and calls `m_191782_` with that level's generator, a `Random(0L)` and the test position. So every assertion about icicle shape, dripstone types, vine count or the spawner room goes through the placed feature and through whatever the real dimension's generator is.

That is the wrong layer for these tests. A placed feature wraps a configured feature in placement logic, and the comments here describe only the feature's behaviour: the icicle hangs from a ceiling at y 40 and is 6 to 12 long, no ceiling within 16 blocks means nothing is placed, the room sits on the first floor up to 7 below. Passing through placement risks the position being moved or filtered before the feature runs. Borrowing the live generator also ties the test to the real Everbright level, which is probably now being generated by other tests, and the sibling `SkyFeaturesTest` is making the same switch so that no test sees another's blocks.

So I am pointing both helpers at `ConfiguredFeature<?, ?>` and calling `m_65385_` directly, with `null` as the generator, and constructing the level with a `null` generator too. The references move from `SkiesFeaturePlacements` to the matching entries in `SkiesConfiguredFeatures`: `GIANT_CAVE_ICICLE` replaces `BRIGHTLANDS_GIANT_CAVE_ICICLE`, `CAVE_TURQUOISE_DRIPSTONE` and `SLUSHLANDS_CAVE_BLUEBRIGHT_VINE` keep their names, and the spawner keeps its `EVERDAWN_CAVE_SPAWNER_CONFIGURED` name. Another option would be to keep placed features and build a stub generator, but that adds a fake to maintain and still tests placement I don't care about here; calling the configured feature is the direct route.

The risky edge is the null generator. Any of these four features that actually reads the generator argument, for example for sea level or height queries, would now throw. I need to check each feature's `place` code, especially the spawner room and the icicle's near-surface check, and make sure they work from the level alone. The same applies to `new ServerLevel(..., null)`: I should confirm that setting blocks and reading states in the cleared box never touches the chunk source's generator. The determinism stays the same: the level's random is still seeded from `pos.m_121878_()`, and the feature still gets `new Random(0L)`, so the expected results should hold if placement wasn't shifting the position.

Beyond this file, the imports change from `PlacedFeature` to `ConfiguredFeature` and from `SkiesFeaturePlacements` to `SkiesConfiguredFeatures`. `SkyFeaturesTest` gets the same treatment for its `emptyLevel` and `place` helpers and its tree records. Other test files that build levels from the Everbright generator may also need a look, but I won't assume any do.

The assertions themselves stay as they are, which is the point. They should pin down that the icicle fills y 35 to 40 at its column and reaches out to x 2 at y 40; that a tall cave or one near the surface yields false and leaves the air above untouched; that five dripstone placements produce several types facing both east and west; that vines appear in the Slushlands box; and that the spawner room is placed at the chunk corner, refuses a cave whose floor is too far down, and also works west of x 0 in chunk −1.